The equals methods in StickersRowListItem and the similar item classes cast the compared object into a local named by lowercasing the whole class name, such as stickersrowlistitem, which is hard to read. The local should get a short, clear name, with no change to how equality behaves.

In StickersRowListItem.equals, once obj passes the instanceof check it is cast into a local named stickersrowlistitem. That local is then compared field by field: the intValue of getId(), name and imageUrl through Intrinsics.areEqual, and isClaimed and progress with ==. The logic is fine. The name is just an unclear run-together of the class name that makes the long condition hard to scan. I rename the local to other, the usual name for the second operand of an equals method.

I leave the comparisons as they are. I could restructure the method, for example by returning the condition directly, but that widens a naming cleanup, so I keep the existing if and return form. VendorItem and NoStickersListItem use the same pattern, so they get the same rename for consistency. Since behaviour should not change, existing equality tests should pass unchanged. At most, a test can confirm that items equal in every compared field are equal and that a difference in progress is not.